In the falling-jewel logic, the local that holds the result of CCMaze.getCellCtrl(row, col) is called cellType. That name suggests a jewel or cell type when it is really the cell's control code, which decides how a jewel moves. Rename it so the falling code reads accurately, without changing any behaviour.

Inside the fall loop, the value from CCMaze.getCellCtrl(row, col) is stored in a local named cellType. The switch dispatches on it, and a later check for 0 decides whether the jewel bounces, sets CCMaze.jewelLanded and plays sound 9. The comment already calls these values kinds: 1 and 2 slide diagonally, while 0 and 3 fall straight down. The variable holds a control code read from the maze, not a cell's type, so the current name pulls readers toward the wrong idea. Naming it ctrl matches the getter it comes from.

This is a rename only. The declaration, the switch subject and the equality check against 0 are the places to update, and I need to confirm no other reference in the method still uses the old name. The rename should not shadow another ctrl in scope; that still needs checking against the surrounding method. I'll keep the comment as it is, since it describes kinds and stays correct. No new test is needed. Existing behaviour for the four kinds (diagonal slides for 1 and 2, and bounce, sound and flag for 0 only) should stay exactly the same.